The store's thunk middleware hands its link in the chain to a shared, general-purpose helper, picked by a bare number, with the arguments in a different order for each variant. It is hard to see what the link does: which actions it accepts, where thunks run, and which thread their results come back on. The middleware should also take the billing product source directly instead of the generic extras. What's wanted is a link where all of this is plain. It should refuse actions that arrive off the store's thread, and run each variant's thunks off the main thread. Actions those thunks dispatch should return on the store's thread.

Right now invoke builds a ModuleInitializer for each variant. Variant 0 passes code 3 with state before dispatch, and variant 1 passes code 4 with dispatch first. The comment on invoke warns to keep each order with its variant. That helper is probably shared with unrelated jobs, so the codes say nothing about store behaviour. I'd rather have one dedicated link function in this package that both variants call with the same arguments and that reads middleware.variant itself. Once that exists, the ordering warning and the "extras here is an Extras" note on the variant 0 constructor need a second look.

The link needs four things from the middleware: the thread guard ($startAction), the scope ($scope), the dispatcher and the koin. I'm adding public getters for them. The dispatcher comes from coroutineScope$delegate, a ScopeDelegate(1), so its value is an IO dispatcher limited to one running thunk. The getter casts it to CoroutineDispatcher. The variant 0 thunk runner casts $extras to ProductSource, so the constructor parameter becomes ProductSource, and any Koin definition or call site that builds this middleware with Extras has to follow. Variant 1 still reads $extras as a Map.

A few edge cases matter. An action that arrives off the store's thread is logged through the "BaseLogger" logger and then refused with IllegalStateException, not passed on. An action of the other variant's kind just goes to next without starting anything. Actions that thunks dispatch are posted through the thread guard, so they re-enter the chain on the store's thread and pass the check.

Tests should pin down these cases:
- Dispatching from a background thread throws.
- Variant 0 launches Middleware thunks and ignores ExtendedMiddleware, and variant 1 does the reverse.
- Every accepted action reaches next.
- A thunk's dispatched action is delivered on the store's thread.